In the orderable zone view, the "press and drag to change order" hint and the "-" placeholder shown when there are no zones are created without view IDs. They can't be reliably referenced by tests, accessibility tooling or ID-based lookups. Each should have a unique ID.

Both TextViews are built in code inside OrderableZoneView. reminderView gets MATCH_PARENT by topH layout params, and noZoneReminderView gets MATCH_PARENT by zoneD and sits at y = topH. Neither is given an id, so both stay at View.NO_ID. Anything that works by ID then has nothing to target. That probably includes UI tests, accessibility relationships such as traversal order, and findViewById from a parent. Assigning an id inside each apply block, next to the layout params, fixes this without touching font, text, colour or position.

I'll use View.generateViewId() rather than declaring fixed IDs in a resource file. Several OrderableZoneView instances may exist at the same time, and generated IDs can't collide across them or with the R.id values generated at build time. The downside is that the values change between instances and runs, so nothing should hardcode them. Code or tests that need them must read them from the view instance. A test should check that both views have an id other than View.NO_ID and that the two ids differ.